The service IDs sent to the backend are bare numbers scattered across the view models, such as 72 for ShinHan in the pay screen. A typo or an ID change is hard to catch. Each service's ID should be defined once, by name, and referenced everywhere it is used.

Right now PayShinHanViewModel builds its CreateOrderRequest with a literal 72 as the service ID. CheckShinHanViewModel sends the same 72 as "mm_service_id". Nothing ties the two together, so if one is edited and the other is not, the check and the pay steps would target different services without any warning. The other view models have the same problem with their own literals: 257, 93, 92, 119, 90, 69, 68, 110 and 249. I'll give each service a named int constant in a shared ServiceType.Service holder under util.enumeration and switch every call site over. A real Java enum would force changes to the CreateOrderRequest constructor and to the String.valueOf calls. Plain int constants drop straight in, including inside the existing Integer.valueOf wrappers.

Each constant has to keep exactly the value it replaces, for example SHINHAN at 72. Otherwise orders would silently go to the wrong service. Whatever holds CreateOrderRequest should be checked to confirm the int parameter is unchanged. A simple test should assert each constant equals its old literal, and that the ShinHan request still carries 72.